When the USB stick is pulled out while an update is being copied off it, the install task still goes on to check and try to install the partial file. Instead, the user should see a clear message that the USB was removed during installation, and be able to dismiss the dialog.

Today doInBackground in UpdateInstallTask copies the update entry from the stick. If an IOException occurs, it only logs "error copying!" and returns null. onPostExecute cannot tell a failed copy from a good one. It builds a File from updatePackage's tempFile and goes on with the checks it runs before installing, which probably means checking a truncated file. This gives a confusing error or leaves the progress dialog stuck.

I'll record the failure in a field on the task. I set it in the catch block, and onPostExecute checks it first. On failure the progress dialog shows "Error! USB was removed during installation. Tap to dismiss dialog.", becomes cancelable, and returns before any checks. A field is the simplest route because the result type is Void, so changing the AsyncTask generics would be more churn. Any IOException sets the flag, not only removal, so the message is a best guess. Whether the partial temp file should be deleted still needs a look. A test should simulate an IOException during the copy. It should then assert that the dialog message is the error text, that the dialog is cancelable, and that no install is attempted.